The SMS code sheet that login and registration open does not show what happens to the code the user types. It shows no progress while a request runs. It does not pick up the transaction of a newly sent code, and it does not show the server's error. Most importantly, an approved code never reaches the screen that opened the sheet, so login never saves the user and registration never completes. A refused code should show the "invalid code" warning and clear the input for another try. An approved code should be handed to whichever kind of callback the caller supplied.

Today the sheet wires up the text watcher, focus and the resend countdown, but nothing reads `viewModel.events`. Whatever the view model reports is lost. That covers loading, a sent code with its tran guid, an error message, and the verdict on the typed code. The `callback` stored in `show` is never invoked on success. Callers pass different shapes of callback. The registration screen passes an `ActionCallback`, which is `RegisterActionListener`, and it dismisses the sheet and finishes the registration on `onResult(true)`. The login path passes a lambda that saves the user. So the sheet has to accept more than one form.

I plan to add a `collectScreenState(scope)` that launches a collector on the given scope. For each state, it first checks that `binding` is still non-null and drops the state otherwise. It sets the progress container visible only when the state is a `LoadingState` with `loading` true. It then unwraps the `DataState` payload. An `OtpSentEvent` with a non-empty guid updates `tranGuid`, and an empty one keeps the old guid. An `OtpErrorEvent` shows its message. `Verified` clears the warning and calls the callback. `Rejected` shows `validation_code_invalid` and clears the input. I start the collection from `onViewCreated` on `lifecycleScope` through `ScreenStateCollector2`. That is probably what limits it to the started state, and I still need to check that. Dispatching on the callback in `onCodeApproved` keeps every existing caller working without a shared interface: `ActionCallback`, a no-argument function, or a two-argument function given `tranGuid` and `phone`. The unchecked cast is limited to that last branch.

A test should drive login to the sheet for an unapproved user and send wrong codes repeatedly. Each wrong code should leave the input empty and the warning set to `validation_code_invalid`. After the attempt limit, even the right code should bring up `too_many_attempt_for_sms`, disable the input, and leave no user saved. A registration test should confirm that an approved code closes the sheet through `RegisterActionListener`.